After a UnionPay (银联) payment returns "success", the parking order is not always reported to the server: when the small-amount payment prompt takes over, the order submission is skipped. The success screen also says the payment was made by balance (余额) and shows a fixed 1200 instead of the real fee. It appears even when the returned result data is missing or unreadable. Payments must be recorded reliably and shown correctly.

In the "success" branch of the UnionPay result handling, the code reads "result_data", parses it as JSON and, in the inner branch, sets PayStaticBean's pay type and car number. It then reads pettyPayAmount and pettyPayState from PreferenceStore. If that check starts another activity, it returns before presenter.submitCarInfo("5", orderId, ...) runs, so the order is never submitted on that path. After the try block, it always falls through to PayOkActivity. On the way it overwrites the pay type with "余额" and the money with the literal "1200". This happens even when there is no "result_data" or the JSON throws, because the JSONException is swallowed.

I'll move submitCarInfo ahead of the petty-pay check so both exits submit, and set a local submitted flag next to it. After the try block, if nothing was submitted, I show a "支付结果校验失败！" toast and return instead of opening PayOkActivity. I'd rather key on a flag than reorder the whole block, because the early return inside must stay. The trailing PayStaticBean calls become "银联支付" and carFeeData.getOrderFee(), matching what is submitted. Tests should check that submitCarInfo is called exactly once when the petty-pay redirect fires, and once on the normal path. They should check that missing or malformed result data gives the toast and no PayOkActivity, and that PayOkActivity gets the real fee and "银联支付".